When the ticket list is refreshed while the device is offline, an event's resale and transfer counts come out inflated. Mapping the same tickets a second time adds to the totals from the earlier pass, so each ticket is counted twice. Each ticket should count exactly once however many times the list is mapped, online or offline.

In the mapper's map function, resetEventInfoCounts runs before the loop over tickets, and the loop then recounts the event's resale and transfer figures from those tickets. The reset only zeroes mResaleCount, mResaleSoldCount, mTransferCount and the rest when TmxNetworkUtil.isDeviceConnected() is true. Offline the old totals stay, so mapping the same list again adds onto them. The likely intent of skipping the reset offline is to keep the cached counts when nothing can be fetched. That only makes sense when there are no tickets to rebuild the counts from.

So I'll pass the tickets into resetEventInfoCounts and zero the counters when the device is online or the list is non-empty. An empty offline call still keeps the cached values. I don't want to reset unconditionally, because an empty offline map would then wipe counts it cannot rebuild. The comments at the call and on the helper need updating to match. The test should map one POSTED ticket once, then map it again with the network disabled, and check that mResaleCount is 1.